Several helpers this coroutine relies on have vague or inconsistent names: the array-to-list utility, the settings accessor for the display currency, and the settings field holding the shared preferences. The same ideas go by different names across the wallet code, which makes call sites hard to read and easy to get wrong. We want one consistent, descriptive naming across the project, and this coroutine should use it. Behaviour must stay exactly the same: the same values are read, and the same native objects are released.

In its first branch, this coroutine's finally block builds an array of six `KeyValuePair`s, one per native object, each made by `DescriptorKeyFactory.pairOf` with its closer. It turns the array into a list with `ArrayUtils.listOf` and hands it to `leases.release`. Later it reads config values for the state it builds: sync, Tor, hidden balance, `config.currency()`, the gap limit, and `last_sync_error` from `config.prefs` with a null default. Nothing is broken here. The problem is the names. `ArrayUtils.asList` is already used for the same array-to-list job in other code, for example the camera FPS resolver. `currency()` does not say it is the fiat currency, and `prefs` is an abbreviation that other settings readers share.

I am moving every call site to the descriptive names (`asList`, `fiatCurrency()`, `preferences`) rather than keeping old names as aliases. Two names for one thing is exactly the confusion this is meant to remove. The other readers, such as the broadcast action, the sweep screen's word-count checks and the balance-unit loader, need the same update. Before dropping `listOf`, I still need to confirm that `asList` keeps array order and does not copy in a way the release logic cares about.

The edge cases are all about behaviour staying put. All six objects must still be released together on both the success and failure paths. `last_sync_error` must still default to null. The currency string must be the same value as before. A test should check that all six closers run when the body throws, and that the state built here carries the same currency and sync-error values as before the renaming.